Dimension and color helpers are spread across several packages under different names: dimen, dpToPx, a_2.b, isDark and isDarkColor, adjustBrightness and adjustLightness. Each volume dialog imports them from somewhere else, which makes the dialogs hard to keep consistent and easy to break. Every dialog and service should use one dimension utility and one color and collection utility, with one consistent naming.

OneVolumeDialog3 currently pulls adjustLightness, isDarkColor and mainRow from app.common.util.ext and DimenUtils from app.core.util.dimens. It calls DimenUtils.dimen(1, 220) for expandedWidth and DimenUtils.dimen(1, 14) for sliderSpacing. Sibling dialogs and services do the same job through other paths, such as app.common.ui.metrics.dimen, app.common.display.units.DimenUtils.dpToPx and an unclearly named a_2.b. I am moving every caller onto app.util.DimenUtils.applyDimension and the AppUtils extensions in app.gdpr.check. In this file that means swapping the imports and renaming the two dimen calls, keeping the same arguments (unit 1 with 220 and 14). Changing only the import for the other dialogs would be less work, but the duplicate helpers would stay around and drift apart.

mainRow(sliderRows) has no counterpart in AppUtils, so I am replacing it with sliderRows[0]. That assumes mainRow returns the first row, which I still need to confirm against its definition. It also fails if sliderRows is empty, so I should check whether rebuildViews can run before any rows exist. The other dialogs, MAccessibilityService, MainActivity and WaveDimensionSupplier need the same renames, including isDark to isDarkColor, adjustBrightness to adjustLightness, and AppUtils.last to lastElement. A test should pin down that expandedWidth, sliderSpacing and the main-row choice all stay the same.